The modem configuration stores GPIO pin numbers for different boards under names like gprsClass, smsMode, ledMode and verbose. These names hide what each value controls and mislead anyone touching the watchdog, WLAN or reset code. The fields and the per-board setup should be named for the pins and boards they describe, with no change in behaviour.

Today ModemConfig holds static ints named as if they were modes or classes. In practice they are GPIO pin numbers. SyswController drives application-running, ASC0 control and the WLAN boot, enable and reset lines through gprsClass, pinMode, simMode, ledMode and chargeMode. PinManager builds its input and output ports from audioMode, dataMode, smsMode, ringMode and sleepMode. The coprocessor reset uses sleepMode as the pin and verbose as the active level. The two profile methods are selected by model in ModemInitializer: EHS5 and ELS61 get profile B, and BGS5 gets profile A. Their comments describe "modes" and do not match what the code does.

I will rename every field after the pin it carries. The profile methods get names for the board pin maps they load, setA11Pins and setA9NEXPins, and the comments are corrected to match. I considered keeping the old names and only adding comments, or moving to a per-board object. A plain rename keeps the static layout, keeps every value and assignment order, and keeps the risk low. Every caller has to switch to the new names, including IoManager, PinManager, SyswController, the coprocessor reset code, and probably other files that still need a look. A test should check that after initialization for model codes 5, 6 and 7, each pin field holds the same number the old field held.